The generated Dagger components, this login one and the sibling screen components, refer to the event bus and the scoped-provider wrapper by unclear names (com.d.b.b_2 and a.a.d_2.a) instead of the library types they stand for. That makes the wiring hard to read and ties it to names that don't match the project's real dependencies. I want these components to use the actual Otto Bus type and Dagger's ScopedProvider, with the same behaviour as today: the same providers built in the same order, the same null checks, and the same scoping.

Right now this component declares busProvider as a Provider of com.d.b.b_2. Its anonymous Factory pulls that object from AppComponent.getBuildInfo() and throws a NullPointerException if the result is null. The login view, navigator and presenter providers are each wrapped with a.a.d_2.a(...). From how they're used, the first type is the event bus that ErrorEventPublisherFactory.create consumes alongside the executor. The wrapper turns a factory into a scoped, cached provider. The names themselves are unclear, and that's the whole problem: nothing in the file tells a reader what they are. They probably only compile through some mapping outside this file.

The fix is to name the real types: com.squareup.otto.Bus for the bus, and dagger.internal.ScopedProvider.create for the scoping wrapper. I'm keeping them fully qualified inline rather than adding imports. This file already writes the old names inline, so the change stays contained to the type references. The ActivationCode component uses imports instead, so I'll switch its imports there to match its own style. I'm not touching initialisation order, the comments about argument order for BasePresenterMembersInjector.create, or the null-check message. The oddly named getBuildInfo accessor also stays as it is.

Other places have to agree with the new bus type. getBuildInfo on AppComponent must return Bus, not the old type. ErrorEventPublisherFactory.create must accept a Provider of Bus. Both still need a look. The sibling components (OneTimePassword, PinConfirmation, Introduction, ActivationCode and probably others) use the same pattern, so they all change together. A leftover reference to either old name would break the build or mix two bus types. ScopedProvider.create has to behave like the old wrapper, caching the first instance. Otherwise view and navigator injection would silently start creating new instances.

A test should check four things. The component builds. Repeated get() calls on the presenter, view and navigator providers return the same instance. The bus provider returns whatever AppComponent supplies. The bus provider still throws a NullPointerException with the existing message when that value is null.